The pointer animation on the user actions (login/register) screen keeps running after the fragment's view is destroyed. Its update listener still touches views that are gone, which wastes work, can leak the old view hierarchy, and risks crashes. The animation should stop when the view is torn down.

In initViews, a ValueAnimator named animator is built locally, given an update listener that drives the pointer view, and started. Nothing keeps a reference to it. The fragment has no onDestroyView, so nothing ever stops it. If the animator repeats or outlives the view, the listener keeps holding on to the old views, the fragment field v, and the fragment itself. Because the reference is lost right after start, the fix has to keep it: I'll store it in a pointerAnimator field once it is started.

In a new onDestroyView override I'll remove all update listeners, cancel the animator, null the field, and then call super. I remove the listeners before cancelling so that no last update fires against views being torn down. I also null the field so that a later onCreateView → initViews simply replaces it. The null check covers onDestroyView running when initViews has not stored an animator. A test should rotate the screen or navigate away and confirm that no update callbacks run and the old views are not retained.